Serializing a StreamHeadInfo changes the object. Afterwards swFlag, dwBufferLen, dwSendFrameIndex and dwTaskID hold byte-swapped values, so a second serialize writes different bytes, and any code reading those fields later gets garbage. Serialization should leave the header's field values as they were set, and calling it repeatedly on the same object should produce the same bytes each time.

Right now StreamHeadInfo.serialize assigns the swapInt result back into swFlag, dwBufferLen, dwSendFrameIndex and dwTaskID and then writes that field. The comment even admits the fields no longer hold their pre-call values. Since a double swap probably restores the original, a second call likely emits the unswapped value. Either way, any caller that serializes twice or reads a field afterwards sees something unexpected. The fix is to pass swapInt's result straight to writeInt and never touch the fields. The bytes written on the first call stay exactly the same, because the same swapped value is written in the same order. I'm not swapping back after writing, because that breaks if writeInt throws partway. A local copy of the object would be heavier for no gain.

The comment needs to say that the values are written swapped while the fields are kept. swProductID already goes through shortToBytes without reassignment, so it was never affected. FrameHeadInfo has the same pattern with dwRealFrameLen, and I'll fix it the same way so the two header types agree. Other header classes that call swapInt are probably worth a look. A test should serialize twice and assert identical byte arrays, assert that the four fields keep their set values after the call, and check that the first output matches the current encoding byte for byte.